The sign-in test for the activity-restart path only checks that the sign-in result contains the signed-in message. It should check the exact sequence of native messages, including the auth-token notification, so that a missing, extra or reordered message fails the test.

Right now the test sends GOOGLE_GAME_SERVICES_SIGN_IN and checks that the request code is RC_SIGN_IN. It then pauses, stops and restarts the controller, and asserts that the result of RC_SIGN_IN with RESULT_OK and an account contains SIGNED_IN. A contains check passes even if the auth-token message is dropped, duplicated or sent after the sign-in message. It also passes if leftover calls from before the restart leak into the list. So I want an exact list comparison.

To make that comparison reliable, I first clear ShadowNativeBindings.calls. Then the list holds only the calls made by handling this result. I expect exactly two entries, in order: "SendNativeMessage GMS_AUTHTOKEN_RECIEVED c1", then SIGNED_IN. I keep the message text as spelled, since that spelling is probably what the native side matches on. The value "c1" probably comes from the account() helper, and I should check that before relying on it. Arrays.asList needs an import if the file doesn't already have one. The rest of the test stays as it is: the resume and the IS_SIGNED_IN check.